The shared-list dialog reads a list's follower count, name, creator's user name, item count and image URL through unusual `realmGet$…` accessor calls. Other list screens are being moved to read the same `SWList` and user data through plain fields. This dialog should do the same, so the code is readable and consistent across screens, and so it builds against the model as it is declared. What the dialog shows must not change.

Today `loadUIWithList` pulls `followersCount`, `name`, `listItemCount` and the creator's `userName` through `realmGet$` methods, and `loadListImage` does the same for `listImageUrl`. The origin of these accessor names is unclear. The delete dialog, the list detail view and the add-to-list fragment are getting the same treatment. So I will switch every read here to the plain fields: `list.followersCount`, `list.name`, `list.createdBy.userName`, `list.listItemCount` and `list.listImageUrl`. I am not adding getters, because the other call sites read these fields directly and one style should hold across all of them. I still need to check whether the lists passed in are ever managed by the database. If they are, a direct field read might not return the same value as the accessor did, and that is worth confirming before I rely on it.

The behaviour must stay the same. The follower text still abbreviates counts of 1000 or more to thousands with one decimal, using the default locale, and shows "%d followers" below that. The description is still "by " plus the creator's name. A missing `createdBy` still throws, as the existing comment warns, and I am keeping that unchanged rather than fixing it in this refactor. A non-null `listImageUrl` shows the single image through Picasso, and a null one shows the grid. A test should pin down the follower text for 999, 1000 and 1250, the name and "by" lines, the "%d items" line, and the visibility of both image views when `listImageUrl` is null and when it is set.